The smithy function constructors (inlay, shield, append, strength, melting, and their shared equip base) take their Smithy argument under the one-letter name `s`. That is hard to read and hard to search for. The parameter should carry a descriptive name, used the same way across all these classes, with behaviour left exactly as it is.

Right now InlayFuction's constructor takes `Smithy s`. It forwards `s` to the EquipFuction super constructor and also uses it to build a new InlayEquipList. Its siblings ShieldFuction, AppendFuction and StrengthFuction follow the same pattern. EquipFuction hands `s` on to SmithyFunction. MeltingFuction uses `s` twice, once in its super call and again later when it creates MeltingEquipList. A single letter tells a reader nothing and collides with any other `s` in scope, so I'm renaming it to `smithy`. That matches the type.

This is a pure rename. The argument order, the HelpBox codes, the labels, the message arrays and the slot and stone byte tables all stay as they are. The rename has to cover every use inside each constructor. In MeltingFuction that includes the later MeltingEquipList creation, not just the super call, or it won't compile. I'll check that no instance field is named `smithy`, because a parameter with that name would shadow it in the constructor body. No behavioural test is needed beyond a clean build and confirming the smithy screens still open.